Contact and calendar sync still run on the old session, contact and CardDAV types, while the rest of the app has moved on. The contacts table now stores inline photo data with its MIME type, a title, and lists of all emails and phones. The sync still writes photo URLs, ETags, notes and nicknames, so the rows it builds no longer match the table. It also signs in with the account password and certificate rather than the app password and trust setting the login now produces. Sync should work against the current session and contact model so that contacts are fetched, stored and shown correctly.

Right now the sync adapter takes a DavSession everywhere: `observeContacts`, `syncCalendar`, `syncContacts`, `createContact`, `accountKey` and `newClient`. It reads `session.userId`. When that is null it falls back to `SessionUsers.resolveUserId`. It talks to the server through the `dav.CardDav` helpers, collects `RemoteContact`s and sorts them with `ContactOrder(11)`. Each `ContactItem` and `ContactEntity` is then built positionally with organization, jobTitle, note, nickname, photoUrl and photoEtag. `newClient` builds a new HTTP client on every call from username, password and certificate. The contacts flow is wrapped in a `ContactFlow`.

The trouble is that the storage side has changed under it. The contacts row now has accountKey, uid, displayName, email, phone and bookName, then photoBase64, photoMimeType, organization, title, address, website, birthday, emails and phones. `ContactsDao` writes them in exactly that order, and every column is bound as text. The session the app hands out now carries an app password, a trust-all-certs flag and a `davUserId`. None of the old fields line up, so the adapter has to move to `AuthSession`, `DavContact`, the `CardDavParser` calls (`collectCollectionTags`, `fetchAddressBooks`, `fetchContacts`), `fetchUserId` and `ItemComparator`.

I'll keep the flow of each method as it is and only swap the types and field mapping. Aliasing the imports (`app.db.Contact as ContactEntity`, `DaoQueryCallback as ContactQuery`, `CardDavParser as CardDav`) keeps the call sites stable and the change easy to review. The alternative is to rename every use, which touches far more lines for no behavioural gain. For the client, I'll take it from `ClientProvider.getOrCreateClient` with the user, app password and trust flag instead of building one per call. `syncContacts` asks for a client twice and `createContact` once, so reuse per credential avoids needless connection setup. The declared return type `e0_2` is an unclear name, and I'll confirm it is what the provider hands back. The flow wrapper becomes `app.contact.FlowOperator` with kind 0, and its kind-0 branch now casts the block to a plain `Flow<Any?>`. That should accept what `RoomFlows.createFlow` returns, but it is worth checking.

On edge cases, the entity columns are non-null strings, so DavContact values that may be absent need `orEmpty()`. I'll apply it to photoBase64, photoMimeType, organization, title and website. I'm assuming address, birthday, emails and phones are already non-null on `DavContact`, and that still needs a look. The blank-uid fallback to "email|displayName", the `distinctBy` on uid and email, the null-ctag-forces-full-fetch behaviour and the lazy user-id lookup all stay as they are. The sort keeps the same constructor argument, 11.

Within this file, `toContact` in the companion has to use the same new field order. So does anything else that constructs `ContactItem` or reads its old fields such as jobTitle or photoUrl, probably the contact UI and the `createContact` result path further down. Callers passing a DavSession will need to pass the new session type.

A test should pin down the positional mapping. It should round-trip a `DavContact` through `ContactItem` and `ContactEntity` and back through `toContact`, using distinct values in every field, because swapping title and organization or website and birthday would compile silently. It should cover a contact with null optional fields to show they land as empty strings. It should also check that `accountKey` still yields "server|user", and that two `newClient` calls with the same credentials return the same client.